The data binding implementation classes implement and construct a click callback type whose name differs from the standard data binding naming. They should go back to the conventional click listener callback class and its nested listener interface. All bindings then share one consistent type, and nothing refers to an outdated name.

Right now ActivityEliminateBindingImpl declares that it implements ViewClickAdapter.ViewClickHandler from the generated callback package. In its constructor, after setRootTag, it assigns mCallback177 a new ViewClickAdapter(this, 1). The same pattern repeats across many binding impls, such as the breed class video item, doctor category item, loan submit and feed type screens. Each has its own mCallbackN field built with id 1. The callback type should be the standard OnClickListener with its nested Listener interface. I'll swap both the implemented interface and the constructed class together, keeping the argument list (this, 1) the same so the callback id is unchanged.

The handler method each impl defines probably has to match the signature OnClickListener.Listener declares. I still need to check the method name and parameters against that interface. I also need to confirm the callback class exists in the package. Every other impl that uses the old name has to change as well, or compilation fails. A test should pin down that clicking mboundView6 still reaches the view model through callback id 1.